The server configuration loader has two rough edges. A non-numeric THREAD_POOL_SIZE or THREAD_POOL_QUEUE_SIZE value escapes as a raw NumberFormatException instead of a proper configuration error with a readable message. Temp-file name seeds can repeat when several connection threads build names at once. Bad config values should fail cleanly, and every caller should get a distinct seed.

Right now getTmpFileNameSeed returns stTmpFileNameSeed++ on a static int with no locking. The increment is a read-modify-write, so two threads can read the same value, hand out the same seed and then collide on a temp file. Since the seed is static, making the static method synchronized locks on the class, and that is enough. An AtomicInteger would also work, but synchronizing the one accessor keeps the field and every other use of it as they are. I still need to check whether anything else touches stTmpFileNameSeed directly.

In the element loop, Integer.parseInt on the text of THREAD_POOL_SIZE and THREAD_POOL_QUEUE_SIZE throws an unchecked NumberFormatException, which slips past any handling that expects XMLConfigException. I'll catch it at each site and rethrow XMLConfigException with new message keys, ERR_CFG_BAD_THREAD_POOL_SIZE and ERR_CFG_BAD_THREAD_POOL_QUEUE_SIZE, keeping the original as the cause. Those keys must go into the message resources. Tests should check that a non-numeric value, such as "abc" or an empty element, raises XMLConfigException with the cause attached, and that concurrent calls to the seed getter return distinct values.